FileUploadWorker's buildWork attaches its error handler to the upload Maybe through a five-argument peek wrapper padded with empty consumers and actions. That is noisy and hides intent. The error routing should read as what it is, a single error side effect, and the behaviour should stay the same.

Right now buildWork wraps the MaybeFrom source in F7.PeekMaybe. It passes RxSchedulers.EMPTY_CONSUMER for success, SwitchConsumer<Throwable>(26, this) for error, and RxSchedulers.EMPTY_ACTION for both trailing actions. Only the error slot does anything. The same pattern is being replaced across the codebase with RxJava's own operators, so I'm using source.doOnError(SwitchConsumer(26, this)) here. I'm not keeping the peek class with a friendlier factory, because the standard operator already says this directly and drops two imports, RxSchedulers and PeekMaybe. The result still feeds FilteredMaybe and then MappedMaybe with the same UploadStepFunction arguments.

The edge case is timing. The consumer must still see the throwable before it reaches downstream, and success and empty must pass through untouched. I expect doOnError does that, but I should still check that the two callback-slot empty actions really had no effect. A test should make the callable throw and assert that SwitchConsumer 26 fires once and the error still propagates. It should also check that a success reaches both upload steps without touching the handler.